The plan-mode coroutine calls a `regeneratePlanMode` helper and imports `toast.Toaster`. The plan rebuild now lives in the `RegeneratePlanTask` class, and toasts come from `app.tts.ErrorMessages`. The screen should use those, so it compiles against the current modules and still rebuilds plans the same way.

Right now `PlanModeCoroutine`, on `Dispatchers.Default`, passes `preserve`, `words`, `repository`, `bookId`, `numDays`, `regenerate`, `savedPlan`, `plan` and `progress` to `regeneratePlanMode`. Afterwards it shows a toast when `preserve` is set and `words` is not empty. That rebuild logic is now in `RegeneratePlanTask`. Its public constructor takes the same arguments in the same order, and it has a suspend `invoke(scope: CoroutineScope)`. So I build the task with the existing arguments and invoke it with the `withContext` scope (`this`).

That constructor now takes a nullable `PlanModePlan` and `MutableState` holders for plan and progress, so `savedPlan` being null is acceptable. Inside, the no-rebuild branch asserts that a saved plan exists. I still need to confirm that this caller never reaches that branch with a null saved plan.

For the toast, I alias `app.tts.ErrorMessages` as `Toaster`. That keeps the call sites in this file unchanged, assuming it exposes the same methods, which I still need to check.

A test should pin down three things. A preserving rebuild with words updates both states. It shows the toast exactly once. An empty word list shows no toast.